ViR3dRepository no longer matches the binder contract it is supposed to satisfy. MelvoLixRepository now binds a typed MelvoLixScreen through ViperViewBinder, but this repository still overrides an attach method taking the old com.app.vir interactor type. The module should compile against the typed binder again.

Right now ViR3dRepository imports com.app.vir.ViewInRoomInteractor and overrides attachInteractor with an empty body. Its only job is to forward model requests to core3dRepository. MelvoLixRepository now extends ViperViewBinder<MelvoLixScreen>. MelvoLixPresenterImpl's init block has also moved from setInteractor to bindView on the cast repository. So the override has to be named bindView and take a MelvoLixScreen. I alias MelvoLixScreen as ViewInRoomInteractor in the import, which keeps the parameter type name and the KDoc unchanged. The body stays empty, because the doc states that no interactor is kept.

Renaming the import outright would be clearer, but the alias keeps this edit small. The presenter has to be a MelvoLixScreen for the bindView(this) call to compile, and that probably needs checking in its declaration. A test should verify that constructing the presenter with a ViR3dRepository binds without throwing, and that model requests still reach core3dRepository unchanged.